Our activities drive the sliding menu through calls like `a()`, `b()`, `d()` and `e()`. The main screen also implements a listener interface named `o` with a method `a()`. Nobody reading the code can tell which call opens the left menu, which opens the right one, which closes them, or which asks whether a menu is showing. The overloaded `a` makes this worse. We'd like these calls to read plainly, for example show menu, show secondary menu, show content, and check whether the menu is showing. The behaviour of every screen must stay exactly as it is today.

Today the sliding menu is used through single-letter methods, and what each one means can only be pieced together from context. `e()` is the check in `onBackPressed`. `d()` closes the menu after an item is picked. `b()` opens the secondary help or settings menu. The no-argument `a()` opens the primary menu. `MainActivity` implements `com.jeremyfeinstein.slidingmenu.lib.o` and overrides a `a()` that puts `textSizeSeekBar` back to `prefs.getTextSize()`. It registers itself through `setSecondaryOnOpenListner`. The class comment even has to explain that `a()` is the open-listener hook. The name `a` is also used for attaching the menu to an activity, in `Salah_List` with `a(this, SlidingMenu.SLIDING_CONTENT)`. So one letter covers three unrelated jobs, which is the real readability hazard.

I'll rename at the API level instead of wrapping the calls in private helpers in each activity. The helpers would spread across `MainActivity`, `Salah_List`, `MakingUp`, `Preparations` and probably other screens, and the library would still be opaque. Renaming means the sliding menu class and its open-listener interface get descriptive names:
- `showMenu`, `showSecondaryMenu`, `showContent` and `isMenuShowing`
- `attachToActivity` for the two-argument attach
- `SlidingMenu.OnOpenListener` with `onOpen()`

Every call site then changes mechanically. I'll leave the misspelled `setSecondaryOnOpenListner` alone here. Fixing it is a separate rename and would widen the change.

Each mapping has to be exactly one-to-one, because a slip compiles fine and silently changes behaviour. The cases that worry me:
- The no-argument `a()` on the menu becomes `showMenu`. The listener's `a()` on `MainActivity` is a different method on a different type and becomes `onOpen`. I must not mix these two up.
- `openAdRemove_Menu` calls the primary `a()` and `openMenu` calls `b()`. In `MainActivity` the primary menu is the ad-removal one and the settings panel is secondary, so those two must not swap.
- `isMenuShowing` has to keep whatever meaning `e()` had. Back should still close whichever side is open. I still need to check in the library that the check covers the secondary menu too.
- The `purchasing` guard around the back handling stays as it is.

Outside this file, the sliding menu class, its listener interface and every activity that touches the menu must move together, or the build breaks. That covers the three screens above and any other activity or layout-click handler that still uses the old names. A full search for `.a()`, `.b()`, `.d()`, `.e()` and the `lib.o` interface across the project is needed, since letters that short will match unrelated calls too. Comments that mention `a()` or `e()` get updated so they don't point at names that no longer exist.

Tests should pin down the behaviour that must not move:
- Pressing back with a menu open closes it and leaves the activity in place. Pressing back with no menu open falls through to the default handling.
- Opening the secondary menu in `MainActivity` resets the seek bar to the stored text size, so an unsaved drag is dropped.
- `openSaveTextSize` stores the pending size and then shows the content.
- Each section handler in `Salah_List`, `MakingUp` and `Preparations` still closes the menu after updating the header or highlight.
- On `onCreate` the primary menu still opens.